In the order detail screen, after rows are bound again (for example after deleting an item), picking a new status for one item can also repaint other rows. Those other rows then show that status even though only one item changed. The list should show each item's status on its own row only, and the delivered-order icon rules should apply per row in the same way. Wrong labels mislead staff about which items are completed, and they persist until the list is rebuilt.

Every time onBindViewHolder runs, it registers a fresh activity-owned Observer on getImageStatusType() and another on isCheckDeliveredOrder(). Each observer captures that bind's position and holder. It acts when its captured position matches getSelectedPosition, then writes the status back into orderDetailList. Nothing ever removes these observers. When a holder is recycled or bound again for a different position, the old observers still hold it. After a delete shifts the positions, an observer whose stale position now equals the selected one paints a holder that shows a different row. So the status shows up on more than one row, and the list of observers also keeps growing with every bind.

The minimal fix is to give each OrderHolder fields that remember the two observers from its last bind. Just before registering the new ones I remove the previous ones from their LiveData, then assign the new lambdas into those fields as I register them. removeObserver with a null reference on a fresh holder should be a no-op, but I still want to confirm that for the LiveData in use. Observing through a per-item lifecycle, or moving the status update out of the adapter entirely, would be cleaner. Both mean restructuring how MainActivity pushes status, so for now I keep the activity as owner. The delivered observer has the same capture problem and gets the same treatment.

A test should build an order with several items, delete one so the rows are bound again, then set a status on one row. It should assert that only that row shows "Completed" and every other row still shows "Received".